Many UI listeners and tasks read MainActivity.accentColor3, initFlag or classLoadMarker into local variables that are never used. These static fields are meaningless. They add noise, trigger unused-variable warnings and suggest a dependency on MainActivity state that does not exist. The dead reads and the fields should go away, and behaviour should stay unchanged.

In TradeActionTask, three branches copy MainActivity.accentColor3 into a local accentColor that nothing reads: the dialog branch, the button/position branch that shows the toast and order dialog, and the default order-plan branch. MainActivity declares accentColor3, classLoadMarker and initFlag with a comment saying the values carry no meaning. Reading a static int has no side effect, so dropping these locals changes nothing. Keeping the fields and only marking them unused would leave the misleading coupling in place. The better fix is to delete every read across the listeners and then the declarations themselves.

Other files have to change as well: DeferredTask, ToggleTagClickListener, CheckBoxClickListener, AccountFormUpdater, OrderSubmitListener, StockListCallback, StockLookupConsumer, AmountFillListener and several anonymous-style tasks. AmountFillListener then no longer needs its MainActivity import. Once the fields are gone, any leftover reader fails to compile, so the compiler confirms nothing was missed. A test only needs to confirm that the dialogs, toasts and order flows behave as before.